Photo file names built from a timestamp use a 12-hour clock with no AM/PM marker. A morning and an evening shot at the same clock time get the same name and collide. Names should use a 24-hour clock so each time of day is distinct.

The method formats the timestamp in the system default zone with the pattern "dd_MM_yyyy_hhmmss". It then creates "img_" plus that string plus ".jpg" in getPhotoUploadDir(). Lowercase "hh" is clock-hour-of-am-pm, 01 to 12, and the pattern has no "a" field, so 9:15:30 AM and 9:15:30 PM on the same day give the same name. When the second one arrives, createNewFile returns false. The code only logs a warning and hands back the existing file, so the new photo would probably overwrite or be confused with the earlier one.

I switch to uppercase "HH", hour-of-day 00 to 23. The other option is adding an AM/PM marker, but that makes the name locale-dependent and sorts badly. Midnight now formats as "00" instead of "12". The Javadoc has to stop describing a 12-hour clock. A test should format two timestamps twelve hours apart and assert the names differ, and check that an afternoon hour such as 13 appears as "13".